The project now uses the newer SmartRefreshLayout release, and its classes have moved out of the old package. Fragments that import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old location no longer compile. They need to build again while keeping their pull-to-refresh and load-more behaviour.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer library publishes the same three types under com.scwang.smart.refresh.layout, so these imports no longer resolve against the upgraded dependency. The class names and the listener interface seem unchanged. That means pointing the three imports at the new package should be enough, and the refresh and load-more callbacks can stay as they are. I'd rather fix the imports in every affected fragment than wrap the library or keep the old artifact next to the new one, because a compatibility layer just to hold old package names isn't worth it.

The same import change is needed in the other fragments: the message, home page, search result and course list screens. In the sibling files I'm also adjusting getMyCoursesList parameters, the nullable toast overrides and RetrofitUtils.getApi() calls. This file may still hold some of those older forms below the imports, so I'll check it. Layout XML that references the old package probably needs the same update. There is no real unit test for this. A clean compile and a manual pull-to-refresh and load-more check should confirm the listener still fires.